The custom attributes on the num pad view do not reliably take effect from XML. When a layout sets only some of them, values land in the wrong fields or fall back to defaults, so a colour or drawable set for one part of the pad can be ignored or applied elsewhere. Also, when a layout leaves out the background attributes, the buttons and view get no drawable at all. Each attribute set in XML should reach its own setting, and the four background drawables should get the usual button drawables when left unset.

The constructor reads styled attributes by looping over `attributes.getIndexCount()`, and for each position `i` it asks `attributes.getIndex(i)` which styleable attribute sits there. That part is right: the comparison against constants like `R.styleable.ShopifyNumPadView_headerTextColor` uses `index`. But every getter (`getBoolean`, `getColor`, `getDimension`, `getResourceId`) is then called with `i`, the loop position, not `index`. The getters take a styleable index, so they read whatever attribute has styleable index `i`.

That explains the behaviour. `i` only runs from zero up to the number of attributes actually present. When a layout sets a few attributes, the getter for the `n`th present one looks up styleable slot `n`. That slot may hold a different attribute that is also set, and then its value lands in the wrong field. A colour might be stored as a dimension or a resource id. If the slot is not set, the getter returns its fallback and the XML value is lost. It only comes out right when position and styleable index happen to match, for example when attributes are set starting from the first styleable ones. That is probably why it slipped through. The fix is to pass `index` to every getter. That is the form `getIndex` is meant to be used with. I prefer it to rewriting the block as a direct read of each attribute by its constant, because the loop's structure and its comparisons are already correct.

The second problem is what the existing comment describes. Only present attributes are visited, so a missing one never reaches its fallback. The field stays at its Java default. For `backspaceButtonBackground`, `numericButtonBackground`, `numericBackspaceButtonBackground` and `background`, that is 0. Used as a drawable resource, 0 means no background, so a layout that leaves them out gets bare buttons. I give those four fields initial values equal to the fallbacks already used in the loop. The backspace ones get `btn_currency_picker_backspace_button`, and the numeric and view ones get `btn_currency_picker_numeric_button`. Declaring them on the fields needs no change to the constructor's flow. An XML value still overrides them, because the loop only assigns when the attribute is present.

The other fields, such as text sizes, colours, `headerVisible` and the image resource ids, still stay at false or 0 when absent. Fixing those is a separate step and needs a look at how `applyStyle` treats zero values. So I keep this change to the drawables, and I rewrite the comment so it states what actually happens now: absent attributes keep their initial value, which is false or 0 except for the background drawables. I should also check whether code outside the constructor, like setters or `applyStyle`, relies on these background fields being 0 to mean "unset". I expect not, but it is worth a look.

Edge cases: a layout that sets every attribute behaves the same before and after only if positions and indices already lined up, so some existing layouts may now look different. That would be correct, but worth noting. A layout with no attributes at all now gets the default drawables instead of none. Subclasses that read these protected fields before the constructor's attribute pass will see the drawables instead of 0.

A test should inflate the view with a small subset of attributes chosen so that their styleable indices differ from their positions. For example, set only `numericButtonTextColor` and `viewBackground`, then assert that each field holds exactly the XML value and that neighbouring fields are untouched. A second test should inflate with no attributes and assert that the four background fields equal the expected drawable ids.